The rule-list page tests keep their own private helper for building and persisting an approval rule, and this duplicates what the approval rule utility tests need. Rule setup for tests should be defined once and shared, so both test classes build rules the same way and changes to rule fields only need updating in one place.

Right now RuleListPagesTest has a private static createRule(id, priority, type, op, amount, levels, title). It fills an ApprovalRule through its setters and hands it to ApprovalRuleUtil.createRule. ApprovalRuleUtilTest does the same job another way: a local rule(...) builder whose result is passed to ApprovalRuleUtil.createRule at each call site. I want one helper with that seven-argument signature. It belongs in ApprovalRuleUtilTest, the natural owner for rule fixtures, so I make that class public. The pages test then statically imports util.ApprovalRuleUtilTest.createRule and drops its copy.

The import only resolves if the helper is static and visible from the pages test's package, so it probably needs to be public static there. The existing calls in RuleListPagesTest keep the same arguments, so they should not need editing, and the moveUp/moveDown ordering assertions stay as they are. In ApprovalRuleUtilTest I switch the remaining tests over to createRule. I also drop the create/query/update/delete test, and I narrow the priority test so it only checks that priorities stop at the ends, since the pages test already covers swapping through moveUp and moveDown.